The video list's adapter uses a view holder and diff callback named SelectItem…, which suggests generic "select item" pieces even though they only ever deal with VideoModel. Rename them so their names reflect what they hold, without changing any behaviour.

Right now VideoAdapter extends ListAdapter with SelectItemViewHolder and SelectItemDiffCallback. Both are typed to VideoModel: the holder's callback takes a VideoModel and a position, and the diff callback is a DiffUtil.ItemCallback of VideoModel. The "SelectItem" prefix implies a reusable abstraction that doesn't exist, so I'm renaming them to VideoViewHolder and VideoDiffCallback and moving each into a file matching the new name. I considered making them actually generic instead, but nothing else uses them, so a plain rename is the honest fix.

Every reference has to follow. In the adapter that means the ListAdapter type and constructor arguments, the return type and constructor call in onCreateViewHolder, and the parameter type in onBindViewHolder. The Java class VideoSelectClick stores and takes the holder as a field and a constructor parameter, and also declares it as a local in onClick, so those need updating too. I'll search the project for any remaining uses of the old names. Nothing else changes: the identity check in areItemsTheSame, the click wiring through VideoItemClickRef, and the Glide binding stay as they are. A clean build is the main check, plus the existing list tests still passing.